The summary row binding class, and several sibling bindings, refer to their layout and child views by raw integer literals instead of the generated resource constants. Those numbers are opaque to readers, can't be searched for by name, and silently break whenever resource ids are regenerated. The missing-view error path already reports the view by its resource name, so the code should say the same thing. The binding should reference its layout and every looked-up view symbolically, with unchanged behaviour, so it stays correct across resource changes.

Right now SummaryRowBinding2 inflates its layout with the literal 2131558953. Its bind logic walks seven lookups inside the missingId block: an ImageView and six TextViews, each stored in id before findChildViewById so that a break names the failing view. Every one of those ids is a bare integer. Nothing ties 2131363495 to status_chevron except the build's current numbering. Those values are only stable until resources are added or reordered. After that the binding would look up the wrong child or fail with a misleading name. I want each literal replaced by the matching R.layout or R.id field and com.alsaria.zap.R imported. That way the compiler resolves them, and the intent can be read.

I'm mapping by value: 2131558953 becomes R.layout.summary_row2, and the seven view ids become status_chevron, tv_booking_date_title, amount_view, tv_station, secondary_value_text, tv_status and footnote_text, in that order. I'm deliberately not renaming the fields (iconImage, firstLabel and so on) or restructuring the labeled block. The value-for-constant swap should be purely mechanical so the lookup order and the first-missing-view error stay as they are. The same ids recur in DetailsBinding, DetailCardBinding and ItemDetailBinding, so those get the identical treatment in the same pass. The mappings must agree across files, for example 2131365910 is tv_station everywhere. Other bindings outside this set probably need the same sweep, and I'll still need to check them.

A test should inflate summary_row2 through inflate with a parent and attachToParent both ways, and assert that all seven fields are non-null. It should also bind a view missing one child and check that the exception message names that child's resource. That pins down the id-to-name correspondence.